During VAM, the child menus are supposed to fade in and out over a shared background. The top menu's background is supposed to fade as well, and a "next" arrow is supposed to appear. Today these elements are missing from the main menu page, so the transitions look wrong. The null checks that guard against their absence also quietly hide the gap. The main menu page should always provide them.

The VAM transition code in MenuScreenController reads mc.sub_background and mc.fb_background_topMenu from the FirstTierMenuController. It also looks up a control named "next_arrow" on the first-tier menu page. Every use is wrapped in a null check, so when these controls are missing the fades and the arrow are simply skipped without any error. The real problem is that the main menu page never creates them. I'll build all three as DrawableControls in the page's construction block: "sub_background" from bg_03, "fb_background_topMenu" from bg_02 and "next_arrow" from arrow_next. Each starts hidden because the animations turn them on.

With the controls always present, I'll remove the null guards in MenuScreenController rather than keep both. Keeping them would hide the next missing control just as it hid these. I still need to check that the controller's sub_background and fb_background_topMenu fields get bound to these controls by id. If they aren't, the unguarded code will throw a NullPointerException. A test should open a child menu under VAM and check that the background fades in and out, the top background fades out, and the next arrow appears.